Other parts of the app need to read or watch the user's last saved latitude and longitude straight from preferences. Those two keys are private inside the preferences companion today, so outside code cannot reach them. Make them visible the same way the other preference keys already are.

In the companion of AppPreferences, most keys such as KEY_ONBOARDED, KEY_FCM_TOKEN and the notification toggles are already public. KEY_LOCATION_LAT and KEY_LOCATION_LNG are the exception: they are private. Their string keys are "last_lat" and "last_lng". Code outside the class, probably a location-aware screen, a worker or a repository, cannot observe those values by key and would have to go through whatever accessors the class offers. I want that code to use the keys directly, like it does with the others. So the simplest step is to drop the private modifier and keep the names and key strings as they are. The stored data stays readable with no migration.

Another option is to add dedicated getter or Flow methods inside the class. That would fit better with encapsulation. But it would break from how the neighbouring keys are exposed, and it would mean adding API for each caller. Both values are stored as strings, so every caller still has to parse them into numbers and handle a missing or malformed value. I need to check how the new call sites deal with that. A test should confirm that a value written under these keys is read back unchanged, and that an absent key gives null and does not crash.